The exhibitor list section's view holder no longer compiles, because the layout it binds to now uses different view IDs for the section title and the "see all" button. The section should again show its title, show or hide "see all" correctly, and tint the button's pressed text.

ExhibitorListViewHolder's bind still refers to binding.header for the title and binding.seeAllButton for the "see all" control. The layout behind this binding now exposes those views as textView and underlinedButton, probably because the section was moved onto a shared header-plus-underlined-button layout. The generated binding no longer has the old properties, so the holder fails to compile. The fix is to point the three references at the new names: setTextOrHide on the title, the visibility and label block for the button, and applyPressedTextColor with coloring.secondaryColor. I am not renaming the layout IDs back. Other holders probably depend on the shared layout, and renaming there would break them.

The logic itself stays the same. The button is visible only when totalCount exceeds the number of ExhibitorModel rows, so non-model rows still do not hide it. The label still shows the full total. The onSeeAllClick wiring needs a look to make sure it does not reach the old button name anywhere else. A test should bind a section with totalCount 12 and 8 models plus one other row, and check that the button is visible. A second case, where the model count equals the total, should leave it gone.